The runnable that dispatches deferred work by case number refers to several collaborators under misleading or overly generic type names. A general service client is typed as a billing client, a camera registry and its keys carry fragment and generic key names, a deferrable surface's state is called an item, and a CameraX surface output is wrapped in a local result type instead of the library's own interface. Readers cannot tell what each case works with. The types should be named for what they are, with the surface output using the CameraX type directly, and no behaviour should change.

Today `DeferredTask.run` switches on a case number and casts `first` and `second` to whatever each case needs. Several of those casts use names that hide what the object is. Case 4 casts to `BillingClient`, builds a `BillingOutcome`, and creates an `InAppMessageReceiver` before submitting a `ServiceCallable` with a 5000 ms timeout. Case 9 reads `monitor.store` as a `FragmentBinding` and walks `CameraKey` entries. Case 10 treats its tracker as a plain `SessionTracker`. Case 17 reads `state` from a `StateHolder`. Case 24 takes a `SurfaceResult` and calls `acquireSurface`. Case 26 decrements a static counter on a class named `Item`. The logic in each case is fine. The problem is that the names make it hard to follow.

The fix is a rename across the project. The collaborator types become `ServiceClient`, `BillingCallOutcome`, `ServiceCallback`, `CameraRegistry`, `CameraRegistryKey`, `SharedSessionTracker`, `ObservedState` and `DeferrableSurfaceState`. These classes are declared and used in other files, so the declarations and every other reference have to move together. I still need to search for all of them before this compiles. In this file only the cast targets, the declared local types, the constructor and static references, the surface call in case 24 and one import change. Control flow, arguments and strings stay as they are.

Case 24 is the one place where I drop a local type instead of renaming it. The object there is a CameraX surface output: it hands back a `Surface` for an executor and a callback. So I import `androidx.camera.core.SurfaceOutput` and call its `getSurface(processor.glExecutor, callback)` in place of `acquireSurface`. Keeping a private wrapper under a new name would still hide the real contract. I need to confirm that `SurfaceCallback` fits the listener type that `getSurface` expects. The callers that put objects into this task's `second` slot must also hand over `SurfaceOutput` instances. `processor.outputSurfaces` is keyed by this object, so its key type probably changes too.

I am leaving some names alone on purpose. The local variable in case 4 is still called `billingClient`, and the warning tag stays "BillingClient", because log text is behaviour and someone may filter on it. The message "Service disconnected." and the "DeferrableSurface" debug tag also stay exactly as written. Static calls such as `ServiceClient.submitTask` and the `ACTIVE_COUNT` and `TOTAL_COUNT` fields only change which class name they go through.

Case 9 is the subtle spot. It copies the registry's key set before iterating, so removing entries does not throw `ConcurrentModificationException`. It matches keys on `cameraId` alone, so every entry for a removed camera is dropped. After the rename this depends on `CameraRegistryKey` still exposing `cameraId`. It also depends on `store.registry` still being a `HashMap` under `store.lock`, and the `ThreadChecker.checkMainThread()` call stays. Case 10 still removes the client from `tracker.clients` under `tracker.lock`.

Since nothing should change at runtime, the main check is that everything compiles and existing tests pass. For case 9, a test should put several keys for one camera plus a key for another camera into the registry, remove the first camera, and assert that only the other camera's entry remains. For case 24, a test with a fake `SurfaceOutput` should check that `getSurface` receives the GL executor, that the returned surface reaches `registerOutputSurface`, and that it is stored in `outputSurfaces` under that output.